The bottom-inset logic in MatchViewport gates its API checks on bare numbers, 30 and 29. The same habit runs through other views, alongside raw layout sizes like -1 and -2. Readers cannot tell which Android release each guard targets. Replace these with named platform constants, with no change in behaviour.

In MatchViewport the bottom inset starts from getStableInsetBottom. On SDK_INT >= 30 it is raised to the bottom of getInsetsIgnoringVisibility for navigation bars plus display cutout. On SDK_INT >= 29 it is raised to the mandatory system gesture inset. The logic is correct, but the literal 30 and 29 hide that these are R and Q. That matters because the calls inside are exactly the APIs introduced in those releases. I replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Those values are equal, so the comparisons and the max-of-insets behaviour stay identical.

I am not adding a helper or a wrapper class. The existing style is inline version guards, and a plain constant swap keeps each guard right beside the call it protects. The same cleanup applies elsewhere: the 26 checks around setDefaultFocusHighlightEnabled become O, and the -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. The remaining files probably still need a pass. No new test is needed beyond confirming the build passes and the inset results do not change on Q and R devices.